The session fragments mix up two different things under confusing names. The base session fragment keeps a field called currentRequestId that really holds the string resource id for the loading dialog text. The OOB fragments keep their actual request ids in fields with numbered suffixes (currentRequestId2, currentRequestId3) to avoid clashing with it. Readers, and the polling activity that sets both values, can easily confuse them. Please give each value a name that says what it holds, without changing behaviour or the saved-state format, so the request-tracking code is easier to follow and harder to get wrong.

The base fragment has a public int called currentRequestId. It is restored from the "CurrentRequestId" bundle key and defaults to 0 when there is no saved state. startRequest sets it from request.getLoadingStatusMessageId(), the logout path sets it to R.string.Loading_Logout_Message, and the dialog-building code copies it into a local named loadingMessageId. So it is a message id, not a request id. Because that name is taken, OOBPollingFragment stores its real request id in currentRequestId3 and OOBInitiateFragment stores its own in currentRequestId2. The activity that resends the polling request sets both on the same fragment: currentRequestId3 gets the request type and currentRequestId gets the "sending again" or "calling again" text. This is exactly the kind of code where someone picks the wrong field.

The root issue is the base field's name. I'll rename it to loadingMessageId, which is the name the dialog code already uses locally. Then the two OOB fragments can use a plain currentRequestId for their request ids. The other option, a more descriptive suffix on the subclass fields, would leave the misleading base name in place and keep every subclass working around it. Renaming at the source fixes it once.

Renaming the base field creates one trap. The local `int loadingMessageId = currentRequestId;` in the dialog-building block would now be assigned from itself and would shadow the field, so I'll delete it and let that code read the field directly. The value is the same, so nothing changes. I'll also update the comments that mention the old names, such as the startRequest note about setting the id before posting to the handler and the showLoadingDialog note. That keeps the prose matching the code.

Saved state needs care. I'm keeping every bundle key unchanged: "CurrentRequestId" in the base, "oob_current_request_key" in the polling fragment and "current_request_id_key" in the initiate fragment. A bundle written before the rename therefore restores into the right fields. The defaults also stay: -1 for the OOB request ids, both in the field initializers and in the getInt fallback in the initiate fragment, and 0 for the loading message in the base. The 1047 and 1048 branches in the initiate fragment, the match against AppState.pendingRequest in onPendingRefresh, and the reset to -1 after posting a RequestFailedEvent all keep their logic and only change the field name.

This is a compile-time rename of public fields, so every reference must move together. In P2POOBPollingActivity, the request type goes into currentRequestId and the sending-again or calling-again text goes into loadingMessageId. Any other subclass of the session fragment, or any controller that reads or writes the old base currentRequestId, probably needs the same update to loadingMessageId. I need to search the whole project for that. The danger is a subclass that reads currentRequestId expecting the loading message: in the two OOB fragments it now silently resolves to the subclass request id and still compiles. I'll check each remaining reference against its meaning, not just whether it compiles.

For tests, I want a save/restore round trip on each fragment showing the request id and the loading message survive under the existing keys. In the polling fragment, canShowPendingError should post a RequestFailedEvent with the current id and then reset it to -1, and onRequestStarted should set the id that onPendingRefresh matches against. In the resend path, the fragment should end up with the request type as its request id and the right sending-again or calling-again string as its loading message for both the SMS and voice settings. The loading dialog should show the text from loadingMessageId.